In the contract list fragment (SignNoteListFragment), the page counter can change while a request is still in flight. The response handler then decides between appending rows and replacing the list based on that changed counter, not on the page that was actually requested. Each response should be handled according to the page it was fetched for, so rows don't get duplicated or wiped.

Right now getDataFromServer sends PAGE_NUM as the "page" parameter. The callback reads the PAGE_NUM field again when the response arrives to choose between mList.addAll plus notifyDataSetChanged and the fresh-list branch. If load-more bumps PAGE_NUM, or a refresh resets it, before an earlier response lands, that response gets the wrong treatment. A stale page-1 response could be appended. A page-2 response could arrive after a reset and replace the list instead. I'll capture the value once in a final local, page, then use it both in the request and in the page>1 check. That ties each response to what was asked for. Adding a separate request-tracking field would be heavier than needed.

The same fix is needed in the sibling fragments: focus, fans, sign-apply and sign-list. Some of those also roll back the counter on failure or check isAdded(). This fragment's callbacks still need a look for the same isAdded concern. A test should start a page-2 load, reset the counter to 1 before the response arrives, and check that the page-2 rows are appended rather than replacing the list.